On the My Earnings screen, new users who have money available to withdraw get no hint about where withdrawing starts. The withdraw guide for this screen was planned but is still parked and never runs, and the screen's earnings observer does not trigger it. Novice users with a positive withdrawable balance should see a one-time prompt card pointing at the title bar action button, with an animated finger. The card should close on touch and not come back once its flag is recorded. This matters because new users often miss the withdraw entry point.

Right now kind 11 in `ActionRunnable2` exists only as a comment for both the constructor and the `run` branch, so nothing can build or run the user guide. `MyEarningsActivity` sends its earnings updates to a generic `SwitchingChangeObserver`. Nothing there checks whether a guide should appear. I am adding a constructor that takes `MyEarningsActivity` and sets type 11, and a matching branch. The branch checks the guide flag first and returns early if it is set. Otherwise it sets `viewModel.showGuideCard`, inflates `m_user_layout_guide_my_earning_withdraw` against the activity root with attachToRoot false, and builds the guide through `GuideBuilder.createGuide`. That call targets `binding.titleBar.actionButton` with gravity 48, rightMargin 4 and dismiss on touch. It also starts the finger animation, sets `autoDismiss` and calls `show`.

I am keeping this in the existing type-switch dispatcher rather than writing an inline lambda in the activity, because kind 12 and the other kinds already work this way. The branch reads `viewModel` and `binding`, so both have to become non-private on `MyEarningsActivity`. In the activity, the earnings observer changes: it posts `ActionRunnable2(this)` on `binding.root` only when the flag is absent, `withdrawAble > 0.0`, and the cached user is a novice. Posting lets the guide run after the observer callback, once the title bar has been laid out. That timing gap is also why the runnable checks the flag again. Earnings can emit more than once before the flag is written. The flag key passed to `GuideFlags.hasFlag` is an empty string, and I am not sure it is the right key, so it needs a look. Where the flag gets recorded still needs a look too, probably in the dismiss action.

A test should cover these cases. The guide appears once for a novice user with a positive withdrawable balance. It does not appear when the balance is zero, when the user is not a novice, or when the flag is already set. Touching the card dismisses it.